The floating dot that counts background workflow tasks only shows over the screen that started a task. After the app restarts, or after the user leaves the chat and goes back to the AI tab, stored tasks still exist but no dot appears. So the user has no way back to the task list. The dot should appear over whichever screen is on top whenever tasks are stored.

BaseActivity's onCreate sets the layout and calls initView and initData, and nothing else. Today the dot is probably shown only from the flow that starts a task. Any other screen that comes to the front, such as the navigation/AI tab after a cold start or on returning from the chat, never asks whether tasks are pending. Putting the check in BaseActivity.onResume covers every screen in one place and also covers coming back to the foreground. Adding it per screen would be scattered and easy to miss. onCreate alone would miss the return from the chat.

In onResume I'll read getAllWorkFlowTask through AppThreadManager.executeDbTask so the query stays off the main thread. In the callback I call FloatDotView.show(this, result) only when the list is non-empty and the activity isn't finishing, because the result can arrive after the activity has started to finish. I still need to check that show reattaches the single static instance to the new activity rather than adding a duplicate, and that onComplete runs on the main thread. The FloatDotView doc comment should now say it follows the screen on top.

A test should cover two cases. First, a stored task makes the dot appear on NavigationActivity after setup. Second, after a task is started in the chat and the user resumes the tab, the dot moves to the tab with the updated count, and tapping it opens WorkFlowTaskPopup listing both tasks.